With the home-screen label colour and shadow settings applied, folder labels use their own hardcoded shadow (radius 4, offset 2) instead of the one shortcut labels use. They can look different from shortcut labels next to them. Folder and shortcut labels should get the same colour and shadow from the same settings, and stay that way as the look is tuned.

Today ShortcutIcon, when the label settings apply, sets the text colour from getIconLabelColor(). It then picks between a shadow built from LABEL_SHADOW_RADIUS and LABEL_SHADOW_DY in black, or a zero-size transparent shadow. FolderIcon does the same job inline with literal values: a radius of 4.0f and a dy of 2.0f when the shadow is on, and a zero-size black shadow when it is off. These two copies can drift apart, and probably already have. That is the cause: the shadow rule is duplicated rather than shared.

I'll pull the colour-and-shadow step into one static helper on ShortcutIcon that takes a TextView and the HomeSettingsManager, and call it from both places. FolderIcon is in the same package, so package-private visibility is enough. FolderIcon then no longer needs its Color import. Copying the constants into FolderIcon would fix today's values but would leave two sources of truth. A test should check that, with the shadow both on and off, a folder label and a shortcut label end up with the same text colour, shadow radius, dy and shadow colour. It should also check that the non-apply branches in each class still behave as before.